The view-binding class for LockScreenActivity and its sibling binding classes rely on a helper from an `unnamed` package rather than on the ButterKnife runtime they already implement `Unbinder` from. Binding should go through ButterKnife's own internal helpers, so these classes build and behave consistently across the app.

Today the constructor of LockScreenActivity_ViewBinding looks up `R.id.ivMain` with `ViewBindingUtils.findRequiredView`, passing the label "field 'ivMain'" and `ImageView.class`, and assigns the result to `target.ivMain`. That helper lives in an unclearly named `unnamed` package, and probably nothing else in the project should depend on it. The class already imports `butterknife.Unbinder`, so ButterKnife's `butterknife.internal.Utils` is the natural replacement. In ButterKnife, `findRequiredView` takes only the source, id and label and returns a plain View. The typed, four-argument lookup is `findRequiredViewAsType`, so I use that here rather than adding a cast myself.

The sibling bindings (ZodiacMainActivity, LockViewService, WallpaperActivity, ZodiacDailyActivity, FastScreenViewService) need the same import swap. Where they set click listeners, `ClickListener` becomes `DebouncingOnClickListener`, and the `doClick` overrides stay as they are. A test should confirm that a layout without `ivMain`, or with a non-ImageView under that id, fails with a message naming "field 'ivMain'".